The mail client is unreliable in three ways. Creating a client for a second account apparently disturbs the login of a client that already exists. A message whose body is raw bytes, such as application/octet-stream, does not come back as text. A wrong password does not produce an error: reading a mail quietly returns an empty body with no subject. Each client should keep its own credentials, byte bodies should be readable as text, and failed logins should surface as AuthenticationFailedException.

The existing test wrongPasswordGivesEmptyBody shows the current behaviour: getMail(1) with a bad password returns an EmailBody whose subject is null. So MailClient must catch the authentication failure somewhere and hand back an empty object. Callers cannot tell a bad login from an empty mailbox. I'll let the AuthenticationFailedException propagate out of getMail and turn that test into one that expects the exception. The login problem is probably caused by credentials or the mail Session being held in shared, static state, for example a default session that remembers the first authenticator. A second MailClient built for other@localhost then changes what the first one uses. I'll keep the host, user, password and session per instance instead. The sendsAndReadsMail test should construct that extra client before anything is sent and still read USER's mail correctly.

For body extraction, the current code probably handles String and Multipart content only. A DataHandler over a ByteArrayDataSource yields an InputStream, which falls through. I'll read such a stream fully and decode it to text. For the byte case I'll store the result as HTML, matching what the test reads back through getHTML. I still need to check which charset the other decoding paths assume, so this one agrees with them. The test delivers a bare MimeMessage with the subject "Bytes" straight into the user's box, then checks that mail 1 returns "raw data" after trimming.